Several screen tests open a screen from the main menu that first asks which record to work on, such as a client or a pratica. Each of these tests carries its own copy of the same steps: click the menu button, wait for the selection dialog, find its combo, select the matching row and confirm. The copies also bring their own recursive component search, which duplicates the dialog search already in the shared test base. The test classes should share one way to open a menu screen on a given record. That cuts the duplication and lets new tests do it in one line.

Today ScreenTest has a private recursive find(Container) that returns only the first JOptionPane, and answer uses it to locate the option pane in a showing dialog. MastriniTest.mastrinoDellaPratica and PasseggeriClienteTest.apriCliente each repeat the same block of code. It looks up the menu entry in fMenuPrincipaleNew.MASCHERE by its form name and invokes the matching btnMaschere button later on the EDT. It then polls up to 200 times, sleeping 10 ms between tries, for a showing JDialog that contains a ComboData. It picks the row whose columns match and calls answer(OK_OPTION). Each class also defines its own combo(Container) helper, which is the same tree walk as find with a different type. The only real difference between the two copies is the match: Mastrini checks column 0 for "2" and column 1 for the year, while PasseggeriCliente checks column 0 for the client code.

I'll move this into ScreenTest as a protected static helper that takes the form name and a varargs list of leading column values. A row is selected when every given column equals its value, so one column and two columns are both handled by the same loop. As before, if more than one row matches, the last match stays selected. I won't add a second tree walker. Instead I'll make find generic, taking a Class<T> and using isInstance and cast. Then answer asks for JOptionPane.class, the new helper asks for ComboData.class, and both per-class combo copies go away.

A few edge cases need care. getColumnValueByItemIndex(k, c).equals(...) will throw if a cell is null. The old code had the same risk, so I keep that behaviour rather than hiding missing data. If no row matches, nothing is selected and OK is still pressed, which also matches what happens now. An empty colonne list would match every row and leave the last one selected. No caller does that. The waiting loop still ends with assertNotNull, so ScreenTest needs that static import. The test classes lose their now-unused AWT and Swing imports. In MastriniTest the JOptionPane and SwingUtilities imports stay, because other tests there probably still use them.

No new test is needed. MastriniTest.mastrinoDellaPratica and the PasseggeriCliente tests now go through the shared helper, and they should pass just as before: each opens the expected form on the expected record, which MastriniTest checks through the title text. The tests that use answer still work through the generic find.